The text-drawing path in ajy calls an opaque helper, fk.do__4, to take the magnitude of portion.class_() before comparing it with 0.005. This is hard to read and keeps a dependency on that helper. The check should be expressed through the standard absolute-value math call, with the same behaviour.

Right now, in ajy, run-by-run text output begins when the text is non-empty and either fk.do__4(portion.class_()) is greater than 0.0050000000000000001 or SingleExtensions.for_(portion.import_()) is false. From how it is used, fk.do__4 is probably an absolute-value helper. Other files are already swapping fk calls for msMath.min, max, floor, ceiling, round and abs, or for Math.sqrt, cos and sin. So I use com.aspose.ms.System.msMath.abs here and call it fully qualified, the way the neighbouring lines call SingleExtensions, rather than adding an import.

Before I rely on this, I need to check that fk.do__4 really returns the absolute value for whatever type class_() returns. I also need to check that an msMath.abs overload exists for that type, so the comparison and its NaN handling stay the same. A negative value slightly below -0.005 should still take the run path. A test should cover values of ±0.004 and ±0.006, and also the import_() branch.